After a hidden (invisible) sign-in, the status drop-down in the settings screen does not show the session's real status. It should show the status the session actually has, so the user sees Invisible and does not change it by mistake. The session test needs to cover this.

Today the session test focuses the "status" item, opens the drop-down with FIRE and picks with FIRE again. That only lands on Online if the drop-down opens with Online already selected. Once the settings screen fills the drop-down from `myselfProfile.getStatus().getLabel()` through `selectByText`, it opens on Invisible after a hidden sign-in. The options run Online, Busy, Away, Invisible, so Invisible is index 3. Left as it is, the test would silently keep Invisible instead of going Online.

I want the test to pin down both sides. First, on focus, the focused `DropDownItem`'s option list should report a selected index of 3. Second, after opening the list, three UP presses should reach Online before FIRE picks it. I use UP rather than DOWN because I'm not sure the list wraps.

I still need to check that the opened list's highlight starts at the selected option. If it starts elsewhere, the three presses won't reach Online. The rest of the test, going back with key -7 and waiting for the change, stays as it is.